The text editor fragment uses misleading variable names. The field that holds the chosen text background color is called `defaultTextColor`, even though it is neither a default nor a text color. Its own comment says it is the background color, and it sits right beside `selectedTextColor`, which really is the text color. In the confirm handler, a local called `fontSize` actually holds the measured text width. Both names invite bugs when someone touches the color picker or the size calculation. The names should say what the values are, and behaviour must stay exactly the same.

In EditTextFragment the field `defaultTextColor` carries the background color through the whole editing flow. It is seeded from `editData.getBgColor()` when that value is non-zero, and the fragment then feeds it to `TextBackgroundHelper` to paint the text's backdrop. It is assigned again from `editData.getBgColor()` during setup. The text-change path reuses it to repaint the background, `onConfirmClick` writes it back with `editData.setBgColor`, and `refreshColorPicker` uses it to seed `colorBottomView` when the recycler view is not in text-color mode. The color callback overwrites it when the user picks a background color. Nothing in any of these uses treats it as a text color or as a default. The comment above the field already calls it the text background color, so the name is simply wrong.

I want to rename the field, not restructure the code. It already pairs with `selectedTextColor`, which holds the chosen text color, so `selectedBgColor` follows that pattern and matches the `getBgColor`/`setBgColor` accessors on the edit data. I considered something like `textBgColor`, but the parallel naming makes the branch in `refreshColorPicker` and the color callback read symmetrically, and that symmetry is where a mix-up would hurt most.

The second misnomer is inside `onConfirmClick`. When `editData.getTextWidth()` is 0, a local named `fontSize` receives `textPaint.measureText(...)`, is capped with `Math.min` against `ScreenUtils.getScreenWidth() * 0.8f`, and is stored via `setTextWidth((int) ...)`. That value is a width in pixels, not a font size. The name is especially confusing because the surrounding code deals with a text paint whose size really does matter. Renaming it to `textWidth` lines it up with the setter it feeds. The two log messages keep their text and only reference the new variable.

The edge cases are about behaviour staying the same. The `getBgColor() != 0` guard, the order in which `selectedTextColor` is read back from `etContent.getCurrentTextColor()`, and the later assignment of the background color from edit data all stay exactly as they are. The 80% cap and the int truncation also stay. I must catch every reference to the field. Its occurrences are in initialization, the reset, the text watcher, confirm, `refreshColorPicker` and the color-selected branch, and a missed one would fail to compile, which at least makes an omission loud. The field is public, so I still need to search the rest of the project for outside readers of `defaultTextColor` and update any I find. The sibling fragments getting similar cleanups, such as EditFragment's page handlers and the Luban builder locals in ChooseCoverFragment, are independent and do not touch this field.

There is no logic to add, so the test should pin down that nothing changed. Opening the editor with edit data that has a non-zero background color should show that color behind the text. Switching the picker to background mode should seed it with that color. Confirming should write the same value back through `setBgColor`. For the width, a string that measures wider than 80% of the screen should come back with `getTextWidth()` equal to the truncated cap. A short string should keep its measured width.

Once the names are in place, a reader can tell at a glance which color each branch touches, and the width calculation no longer suggests a typography setting. That is the whole point of the change, and it comes with no risk beyond a missed external reference.